The free shipping card can crash while binding for signed-in shoppers. This happens when the feed item arrives without an upgrade tier amount or an upgrade tier enabled flag. The tier upgrade message should depend on the feed item's average basket amount and its tier upgrade setting. Missing data must never take down the feed, and signed-out users should still see no tier message.

Today the binding reads `SP_USER_AMOUNT_TO_NEXT_TIER` from `SessionPrefs`. For signed-in users it compares that value against `upgradeTierAmount!! * 100`, then branches on `isUpgradeTierEnabled!!`. Both fields are nullable, so a feed item missing either one throws inside bind. The existing comment even warns about this. I don't want to paper over that with extra null checks and hidden fallbacks. Instead the check reads `avgBasketAmount` and `tierUpgrade`, which the feed item model (changed elsewhere) should expose as non-null values with defaults, so no `!!` is needed. The threshold stays at the amount times 100 and the comparison stays `<=`. A remaining spend exactly at the threshold still reaches the tier branch. When `tierUpgrade` is true I call `bindUpgradeTier`, and otherwise the control arm runs.

Further down, `orderTotal` probably becomes an integer type along with the model work, so comparing it to `0.0` should become a comparison to `0`. That also makes `moreAmountToSpend` probably integral. The nearby example comment still speaks in decimals and the UC3 limit logic needs a look for rounding.

Tests should pin down a few cases. A signed-in user with default feed values binds without throwing. The `<=` boundary picks the tier branch. `tierUpgrade` chooses between `bindUpgradeTier` and the control arm. Signed-out users never reach either.